The feed load test only checks that loading events reach Burger. It never checks that they also reach the app's own tracker, which is the tracker the host app hands to the feed through its config. A break on that path would go unnoticed. The test should confirm that a feed load also delivers a "feed_loading_started" event to an app-side tracker.

Right now initAndListen calls FeedTestSupport.init(mApp, burger), and the test then waits for the Burger feed names, which must include the gallery feed. The support init builds the FeedConfig without any external trackers, so nothing on the app tracker path is exercised. To cover it, I give the support init an overload that takes a TrackingServiceClient. That overload wires the client into the config as a FeedTracker around a Tracker. The old two-argument init delegates to it with a fresh recording client, so other callers keep working. The client records every TrackedEvent in a synchronized list. Its timing, screen view and custom dimension and metric methods do nothing.

In the test class I keep one recording client as a field and pass it to init. Events probably arrive on a background thread, just as the Burger ones do on the bus's thread. So I poll rather than assert right away: a helper loops until a 10-second deadline and looks for an event whose getAction equals the expected action. It holds the list's monitor while iterating, because iterating a synchronized list needs that lock. It sleeps 20 ms between checks. The assertion is that "feed_loading_started" shows up. I leave the exact set and order of events unchecked so the test stays stable.